The team notice screen misbehaves after it has been closed and reopened. The same fragment object is reused for the life of the process even after it is destroyed, so a later visit gets a stale instance. Late notice results can also crash by touching views that no longer exist. Tapping retry after a failed later page wipes the list instead of appending. All three should behave sensibly.

TeamNoticeFragment keeps a single instance in its companion object, created lazily under a lock in getInstance, and never releases it. onDestroy only resets page to 1. After the fragment is destroyed, the next getInstance call still returns that dead object, whose view and presenter state belong to the old lifecycle. The simplest fix that keeps the existing getInstance contract is to clear instance in onDestroy, guarded by an identity check (instance === this) so an older instance being destroyed late cannot wipe out a newer one. The comment on the companion should then describe the instance as shared only until it is destroyed.

showNotices runs when a request completes and only checks that activity is non-null and not finishing. The view can already be gone while the activity lives on, for example after the fragment's view is torn down, and then the synthetic view references like fragment_team_notice_content would fail. Adding a view != null check to the same guard leaves the UI untouched in that case, matching what already happens for a finishing activity.

The error branch's retry listener always passes refreshType with the current page, so retrying page 3 replaces the list with just that page. I want page 1 to stay a refresh and any page above 1 to use loadMoreType. A test should check that getInstance returns a new fragment after onDestroy, that a late showNotices with a null view does nothing, and that retrying on page 2 issues a load-more request.